The pending copy/move state on the browser screens is stored in fields called filterText, filterIndex, pendingPath and selectedSize, and is cleared by resetFilter. Nothing is being filtered, so the names mislead anyone reading the code. It is also easy to confuse the source path with the target name. The fields and the clearing method should be renamed to say what they hold, with no change in behaviour.

In BrowserScreen, filterText holds the full source path of a pending copy or move. filterIndex holds 1 for copy and 2 for move, and any nonzero value means something is pending. pendingPath holds the name the file will get at the destination, and selectedSize holds its size. resetFilter clears the text, the index and pendingPath. The comments there still talk about a filter and a "path staged for a later step", which makes the paste logic hard to follow. In NameForm, for example, updateCommands decides whether to offer Вставить by checking filterIndex on both screens. Cancel calls resetFilter, and OK writes the chosen name into pendingPath.

I'm renaming the four fields to transferSource, transferMode, transferName and transferSize, and resetFilter to clearTransfer. I'm also rewriting the doc comments so they describe the pending transfer. I'm renaming in place rather than wrapping the fields in a separate transfer object. A wrapper would touch every call site anyway and would change how the fields are shared across screens.

The rename has to reach every user. That includes NameForm's updateCommands, its cancel path and its name assignment, the FTP and file manager screens, and the upload and download tasks that read the source, mode and name. Those tasks still need a look for any missed references. NameForm's class comment also mentions pendingPath and needs updating.

A test should check that copy or move followed by paste still sends the same source, target name and mode. It should also check that cancelling clears the mode to zero, so that Вставить disappears.